EventBatchBuilder's getEventsList and getParamsList cast the builder's message field to w_2 each time they read the list, even though the builder is already typed against w_2. These redundant casts clutter the accessors and hide the fact that the generic type already guarantees this. They should go, and the returned unmodifiable views must behave exactly as before.

EventBatchBuilder extends s0_2<w_2, EventBatchBuilder>. Both list getters cast o to w_2 before calling i1() or l1() and wrapping the result in Collections.unmodifiableList. The casts are noise only if o is declared in s0_2 as the first type parameter rather than as some wider base type. I still need to check that, and it is probably what other changes in this set are lining up. If o resolves to w_2 through the generic, I can read it directly and the compiler proves the type. That is better than keeping casts that would quietly hide a future mismatch.

Nothing changes at runtime. Both methods still return unmodifiable views over the same lists, and the count methods next to them are untouched. I should search the rest of the class, and other builders built on s0_2, for the same cast pattern so they all read the same way. A test should check that both getters still return the contents of the underlying message and that mutating the returned list throws UnsupportedOperationException.